Today `/ImprovedHoppers power apply` and `/ImprovedHoppers reload` only work when a player runs them. Server consoles and scripts can't re-apply power limits or reload config without an online operator. Both should work from the console, since neither depends on a player.

Right now the command handler answers "update" for any sender. Every other subcommand, "reload" and "power" included, sits in the player-only switch, so a console sender never reaches them. Yet neither branch touches the player: they check `improvedhoppers.admin.reload`, call `reloadAll()` or `applyPowerSettings()`, and send a message. So I'll move both ahead of the player cast, next to "update", keep the same permission gate and messages, and update the class comment. That is simpler than adding separate console-only paths.

The power test in this file only needed an op player, Bob, as a way to run the command. I'll drop him and issue `power apply` from the console. The test should still show that with Alex offline the node falls back to the default limit of 1000. It should also check that the console receives "[console] &aPower settings applied." The reload test elsewhere can likewise run from the console.